The drawer's navigation handler starts several external activities: the system downloads view, two fallback ways of opening the downloads folder, and the WebView developer tools. Each one sets its intent flags with the bare number 268435456. A reader cannot tell what that value means without looking it up, and it is easy to mistype or copy wrongly. These calls should say by name which launch flag they use, so the intent is clear and can be reviewed. How the app behaves must stay exactly the same.

In the download-handling branch, the handler tries three intents in turn: one with the action "android.intent.action.VIEW_DOWNLOADS", then a directory intent typed "vnd.android.document/directory", then a folder intent typed "resource/folder". Each has its own catch, and the last catch falls back to something involving `activity.currentWebView`. The webview_devtools item builds an intent for "com.android.webview.SHOW_DEV_UI". All four call `setFlags(268435456)`. That integer is 0x10000000, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the framework constant gives the same value and shows the reason for it: these activities belong to other apps and should open in their own task.

I am keeping `setFlags` and not switching to `addFlags`. These intents start with no flags, so both calls give the same result, and keeping `setFlags` means no behaviour changes. I also leave the nested try/catch chain, the `getClass()` null checks on the paths, and the intent actions and types as they are. Reshaping that logic is a separate job and would risk changing which fallback runs.

`Intent` is already imported and used in this file, so nothing else needs to change. It would be worth a quick search of the rest of the project for the same bare number, but this file is the scope here. There is little to test beyond the build. If I add a check, it should confirm that each intent carries exactly `FLAG_ACTIVITY_NEW_TASK`, and that the three download fallbacks still run in the same order when an earlier start throws.